The nearby golf course lookup takes longitude before latitude, which is the reverse of the usual convention, so it is easy to pass the coordinates swapped. Callers and the API request should use latitude first, then longitude, so that lookups return courses near the actual position.

At the moment, getNearGcByLocation in REST takes (context, longitude, latitude, listener) and passes longitude then latitude to getAPIService(context).getGcByLocation. Its Javadoc warns readers about this unusual order. Any caller that follows the usual lat/lng convention silently sends swapped coordinates, and the server then returns the wrong or no nearby courses. A comment cannot stop that mistake. I want the signature and the forwarded arguments to read latitude, longitude, and the warning sentence goes away, leaving only "Failures are only logged."

I still need to check getGcByLocation's parameter order in the API service interface, and its query names, so the server gets each value under the right key. Because both parameters are doubles, the compiler will not catch callers that still pass the old order. Every call site of getNearGcByLocation needs a look and probably a swap. A test should pin down that a known latitude and longitude reach the request under the matching parameters.